On the red packet query screen, if I open the "sent" tab and switch to "received" before the sent records have loaded, the sent tab's late answer still arrives and acts on a tab that is no longer there. It can show a stray error toast or disturb the screen. A tab that has been left should quietly drop its late answer, and the tab switched to should show its own records.

When the query activity opens with type=sent, the sent tab starts a request on the io scheduler. If the user taps the received tab before that request answers, the sent fragment is replaced, but its subscription probably stays alive. When the answer lands, the callback works against a detached fragment, with no view and perhaps a null activity, and falls into the error path that shows a toast. The likely fix is to tie each tab's request to the tab's own lifetime and unsubscribe when the tab is left. That follows the manage(...) pattern the activities already use, and MyQRCodeActivity now wraps its profile request in manage(...) the same way. Adding null checks inside every callback would spread defensive code and still leave the work running, so I prefer cancelling the subscription. I still need to look at how the fragments start their requests before I settle on the exact place to hook this in.

The test has to reproduce the race deterministically. I will install a TestScheduler through RxJavaHooks.setOnIOScheduler so both requests stay queued. Then I click redpacket_received, flush the fragment transaction, and only then call triggerActions. RxJavaHooks.reset goes in a finally block so other tests are not affected. After that, the test waits for "Alice, red packets received: 0" in mainFrame and asserts that ShadowToast recorded no toast.